The yellow sepia photo effect looks too weak and muddy: images come out with only a faint, dull tint instead of a clearly warm, golden tone. Users choosing SEPIA_YELLOW expect a noticeably yellow sepia look, distinct from the other sepia variants, so the effect's tone needs adjusting.

The effect dispatch in EfekPhoto maps each effect name to a call into BitmapEncoder. For SEPIA_YELLOW it currently calls createSepiaToningEffect with a depth of 130 and channel factors 0.4, 0.2, 0.1. Those factors are small, so the added colour cast is subdued and the result reads as a flat brownish grey rather than yellow. The sepia blue variant next to it uses 180, 0.2, 0.1, 0.8, which shows the same function can give a strong tint when the factors are larger.

I'll keep the same function and only retune the arguments: depth 120, factors 0.6, 0.4, 0.2. Red and green stay well above blue, which pushes toward yellow, and the slightly lower depth keeps highlights from blowing out. Writing a separate yellow filter seems unnecessary when the existing toning routine already handles other tints. No other branch or caller has to change. A test should apply SEPIA_YELLOW to a neutral grey image and check that the output pixels have red and green clearly above blue.